Many widget views read `LauncherState.apps` into a local list just before posting their 350 ms delayed refresh, and never use that list. This dead read clutters the code and suggests a dependency on the app list that isn't there. Clean it up across the views.

In RamGaugeView3, both `scheduleUpdate()` and the non-cached branch of the constructor assign `LauncherState.apps` to a local `apps` and then post a `RamAnimationStarter` 350 ms later through a new `Handler`. The local is never read afterward. The same pattern appears in many sibling views: RadialSignalView, StatusToggleView, StorageInfoView, StatusBar, the toggle tiles, LogoView, RamBarView and others. Each one has an unused `List<ListEntry>` taken from `LauncherState.apps` next to a `postDelayed` call.

The fix is to delete those locals and leave the handler and delay alone. One thing to confirm first: reading a static field could in principle run the class initializer of `LauncherState`. Nothing here relies on that, though, because the posted runnables and the cached branch touch `LauncherState` anyway. Once the locals are gone, the `List` and `ListEntry` imports may become unused, and those files still need a look. Behaviour does not change, so a compile check is enough, plus a quick look that refreshes still fire after 350 ms.